The fragment that shows the per-channel day statistics works, but the nested list view API it uses is almost unreadable. The adapter and view holder types are called a_2 and b_2, and nearly every method on them and on the list view is just a() or b(). One overloaded a() on the holder sometimes looks up a view, sometimes sets text and sometimes attaches a click listener. I want this code, and the nested list library it depends on, to use descriptive names, so the screen can be maintained without guessing. Nothing the user sees should change.

The fragment builds an outer adapter of type a_2<DayStatDetailInfo> over the day's groups. Its bind callback, a(position, item, holder), takes a b_2 holder and pulls each row view out with holder.a(id). When a group's detail loads, ChannelStatLoader keeps the holder it captured at click time, expands that row, and sets a second a_2<ChannelStatInfo> adapter on the nested list. On refresh, the fragment calls adapter.a(groups) and then listView.a() and listView.b(). None of these names says what it does. The meaning has to be worked out from the arguments each call gets.

The worst case is the holder. holder.a has at least three overloads. With a single id it returns a typed view, used for mainLayout, detailLayout, openView, the nested listView and the text and image views. With an id and a string it sets text, for sceneView, billCountView and totalAmountView. With an id and a View.OnClickListener it wires up itemLayout. On the adapter, a(list) replaces the data and b() returns it. On NestFullListView, a() and b() clear the rows and then rebuild them. I plan to rename these in the library to getView, setText, setOnClickListener, setDatas, getDatas, clearRows and updateUI. The types become NestFullListViewAdapter and NestFullViewHolder, which fit next to the already readable NestFullListView. I'm choosing renames over a wrapper layer in the fragment. A wrapper would leave the unclear names in the library and add indirection, and every other caller would still face the same puzzle.

This has to be a pure rename, so each call site must map to the right new name. I'll go by the argument types the current overload resolution uses, not by position. holder.a(R.id.mainLayout) discards its result. I'll keep it as a getView call rather than quietly dropping it, since removing it isn't part of this job. Inside the nested adapter, b() resolves to that inner adapter's own data, not the outer one. That is what lets the divider check compare position against the detail list's size minus one. getDatas() has to resolve the same way inside the anonymous class, and since it is an inherited instance method it will. The refresh order also stays the same: clear the rows first, then update the UI, both after the new data is set and the visibility of emptyView and listView is toggled.

The loader's holder field and its constructor parameter change type along with everything else. The callback inside the nested adapter still shadows the outer holder with its own parameter. That is existing behaviour, and I'll leave it alone.

Outside this fragment, the library's adapter, holder and list view classes need the renames themselves. Their internal calls between each other need them too. So does every other screen that imports a_2 or b_2, or calls the short names on NestFullListView. Those callers still need a search across the project. The compiler will catch missed type names, but I'll check the overloaded a() calls by hand so that none end up mapped to the wrong method.

For verification, the build has to compile cleanly with no remaining references to the old names. Behaviour should then be checked against what the code does now. After new data arrives, the group rows are redrawn and the empty view appears exactly when the group list is empty. Tapping a group and getting a successful non-empty result shows the detail layout with the up arrow and the nested rows. The last nested row hides its divider and the others show it. The scene, bill count and formatted total appear in their text views, and tapping itemLayout still fires its listener.